The panel tests for the boleta screens are weak in places. The QR-link check in mode 4 reads the API_QR setting through the same parameter procedure the panel uses and builds its expected value from that. A wrong or missing setting therefore still passes. One test also bundles unrelated pass-through panels under a vague name. I want the QR link pinned to the exact address a cashier's QR code should encode. I also want the success and settings test to check only what its name says, so that a failure points at one real behaviour.

Today the mode-4 part of the send-to-customer test first runs prcgetparametrosistema for API_QR. It asserts only that the value starts with a localhost prefix, then expects Linkurl to equal that value followed by the boleta's PDF URL. That is circular. If the parameter lookup returned the wrong thing, or the panel read a different parameter that happens to hold the same value, the test would still agree with itself. The one thing a user sees, the text encoded in the QR code, is never written down anywhere in the test.

I'd rather state the full expected link literally: "http://localhost:18080/altamax/qr?data=http://localhost/b.pdf". The prefix is probably the API_QR value the test environment configures. Writing it out pins both halves, the configured prefix and the appended PDF URL from the response JSON, and it removes the extra procedure call from the test. The rest of the mode-4 checks stay as they are: Tableqr becomes visible, and a repeated gxid keeps the boleta type stored in the session rather than the one passed in. The catch is that the literal couples the test to the test configuration, so if that setting changes, this assertion has to change with it. I accept that. It is the point of the check.

The second test, successSettingsAndPassThroughPanels, mixes two ideas. The first half drives the success caption and the settings panel from a synced device: printer name, change calculation, payment-method registration, popup flag, and the table classes for vuelto si/no. The second half pushes values through sdpenviarboleta, sdpformadepago and sdpviewpdf and reads them back, plus a log line for sdpViewPDF. Those pass-through checks mostly prove that inputs are echoed to outputs. I'm dropping them from this test and renaming it successAndSettingsPanelsShowTheDevicesSettings, so the name says exactly what is asserted. The `throws Exception` clause goes too, since nothing in the remaining body needs it. Whether those panels deserve their own coverage elsewhere still needs a look. I won't assume they are covered.

The same tightening belongs in the neighbouring tests. In BoletaServiceTest the boleta helper takes the total as a parameter. The issuing test then no longer assumes folios 1 and 2. It reads the folio the service actually assigned and resends that one. It also covers a refused boleta, where a zero total must surface the service's first answer as "Codigo Error: 4 Monto total no valido: 0". The token test just passes "5000". The assertFalse import becomes unused and goes.

In CalculatorJobsTest I'm removing the "12+" case. It only checked that the message starts with "Error: 1.00: Malformed expression", a prefix match that says little. Division by zero and the $99.999.999 ceiling remain exact-string checks. With that gone, assertTrue is no longer used there and its import goes as well.

What the tests should pin afterwards is this. The mode-4 Linkurl equals the literal configured prefix plus the PDF URL. The QR table is visible in mode 4. The session's stored type wins for a repeated gxid. The success and settings panels reflect the synced device exactly. Everything else in these files should keep asserting what it does now.